When login fails with a network error, the app starts a check of whether the service is reachable, but that check's result can be lost. If the answer arrives immediately, the login error state overwrites it and the old status reappears. The service-check result should stay visible.

In LoginResultLambda the new state is built by a `when` over the outcome, each branch copying `current`. For NetworkError the branch copies in the error message and calls `viewModel.checkService()` inside `.also`, before the `when` result is stored. The copy is taken from `current`, which predates the check. If `checkService` updates the state synchronously or very quickly, the stored copy probably lands afterwards and undoes that update. This is an ordering bug, not a problem with the check itself.

I considered re-reading the latest state inside the branch or merging the service fields into the copy. Both spread knowledge of the check's fields into this lambda. It is simpler to leave the NetworkError branch as a plain copy and call `checkService()` once the `when` has finished, guarded by `outcome is NetworkError`. Then the error is already in the state before the check can write. The other branches stay the same, and I'll add a short comment explaining the ordering.

A test should make `checkService` update the state immediately on a NetworkError. It should then assert that both the error message and the service result remain.